The course detail screen code is out of step with the learning model it displays. It still imports the course type from the old `app.coursedetail` location, fills in sample lessons with a `lessonId` field, and passes a `description` when it builds the course detail route. None of these match the current `app.learning` types or the route's parameters. The screen needs to build again against the current model, and completed and locked courses should still show their proper labels.

Right now the file takes `CourseDetail` from `app.coursedetail`. It is used in `NavController.addCourseItem`, which switches on whether the course is a `CourseSimpleDetail` or a `CourseCompleteDetail` and passes `lessonTitle` into `CourseDetailRoute`. The course model now probably lives in `app.learning` as `Course`, so I'll import that type under the alias `CourseDetail`. This keeps the many uses in the file unchanged and avoids renaming them all in one go. A blanket rename would be tidier but would touch much more code for no change in behaviour. The `Lesson` constructor now takes `id` where it took `lessonId`, so the three sample lessons need that change. The route's argument for the lesson title is now `subtitle`, not `description`. The `when` expression and its `else -> null` fallback stay the same. I'm also adding an import for `app.navigation.ScreenCallback`, which the screen's callbacks will probably use. I still need to check where that is wired in.

The view model test should prove more than `courseState`. It should render `CourseDetailContent` with the ui state and check the output text. A completed course should show "Completed" and the locked course (id 2) should show "Unlock". The unknown course (99) should still report an error along with its title.